When launchUI catches a PassRoomException, it stores it in the base view model, but no screen can observe it. The signal is lost, so screens cannot react when a room is passed. Expose it as read-only observable data, the same way errors are exposed today.

Right now launchUI runs the block on viewModelScope and sends a PassRoomException to the private passRoomData, sends any other Exception to error, and then always posts 200 to finally. errorData is paired with a public read-only `error: LiveData<Exception>`, but passRoomData has no such accessor. Its own doc comment admits it is written and never exposed. So subclasses and fragments can watch errors but never see the pass-room case.

I'll add a public `passRoom: LiveData<Exception>` getter that returns passRoomData, matching the error/errorData pattern. That way observers get read-only access and the mutable backing field stays private. I won't make passRoomData itself public, because that would let callers post values into it. Both KDoc comments need updating to refer to passRoom. Nothing else in this file changes. A test should run launchUI with a block that throws PassRoomException and assert three things: passRoom emits that exception, error does not emit, and finally still gets 200.